The KDoc comments on the Robolectric tests for the asset pool, the withdrawals, the diamond transfer and the gift records start with tracker labels such as "Job 38:" or "Issue 29:". Other test classes, including the VIP and recharge tests and the service and invoice tests, have the same labels. The numbers mean nothing to someone reading the test, and they go stale as the tracker moves on. I want each comment to begin straight away with the behaviour the test pins down, so that a reader sees the intent without looking anything up.

In this test class each test carries a one-line KDoc before @Test that opens with a label. The labels are "Job 38", "Job 39", "Job 40", "Job 41" or "Issue 29", followed by a colon and then a plain sentence about the behaviour. Some examples: the balances show and a ruby exchange reloads them; an over-balance cash withdrawal is refused; the first of two cards of one bank is the one sent; a typed amount keeps its digit order. The sentence after the colon already says everything a reader needs. The label only points to an outside list, and that list cannot be read from the code.

The trouble is that these prefixes tie the source to a numbering scheme that belongs somewhere else. The same labels run through at least the VIP and recharge tests ("Job 36") and the service and invoice tests ("Jobs 51 and 59" on the class, plus "Issue 29" on a method). I want one consistent style across the suite, so this file's cleanup has to match the others. Those other files need the same edit, and the further changed files probably carry the same labels. I still need to check that nothing else in the project keeps these prefixes.

One option is to turn the label into a trailing "see" note, but that keeps the opaque reference. Another is to fold the job number into the test name, which is worse. The simplest fix is to delete the prefix and capitalise the first word of what remains. Each comment then reads as a full sentence: "The balances show...", "An amount over...", "With the balances not loaded...", "Of two cards of one bank...", "Ticking the diamond withdrawal's agreement...", "A verified user...", "An amount to give...", "The gift records...". I leave the wording otherwise untouched, because the descriptions are already accurate and reviewers know them.

I need to be careful about the scope. Only the KDoc lines change. The test method names, their bodies, the inline comments stay as they are. That includes the one about the agreement coming ticked and the one about the 2 s guard shared by setSingleClickListener. The asserts and waitFor conditions stay too. The three "Issue 29" tests in this file get the same treatment as the "Job" ones, so no label survives in any form.

Some inline comments inside the test bodies may also mention jobs or issues. The lines I plan to touch do not, so I only need to scan the rest of the file for leftovers. Non-ASCII text in neighbouring files, such as 官方客服 and 净网系统, stays as written.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and every test in it runs with the same outcome as before the edit. A quick search of the test sources for "Job " and "Issue " should also come back empty once all the files are done.